The database layer describes its tables through an interface with opaque names. It is `ja.a_2`, with methods `h()` and `l()`, and the table classes live in unrelated packages under names like `cl` and `di`. Anyone reading `DataStore.insertRow` or `query`, or writing a test against a table, cannot tell what these calls mean. The table abstraction and its implementations need clear, self-describing names in one place, so that storage code reads plainly.

Right now `DataStore` takes an `a_2` and calls `h()` to get the SQL table name and `l()` to get the column map. `insertRow` walks that map, so only the table's own columns are written. Integers go in as integers and everything else as strings or null. `query` hands the name to `db.query`. The behaviour is fine; the naming isn't. I'll move the interface into a `storage` package as `Table`, with `name()` and `columns()`. I'll also move the favourites and category tables there as `FavoritesTable` and `CategoryTable`, and rename the category class's raw-resource helper to `readRaw`. Adding a wrapper or adapter instead would leave the obscure names in place, so a straight rename is cleaner.

Every implementer has to follow, because the interface methods change. `AppUtils` serves as the socials table and now implements `Table` with `name()` and `columns()`. `CategoryTable` delegates its columns to `AppUtils.columns()`. In `DataStore` I can drop the `ja.a_2` import. Tests in `MainActivityTest` and `ChannelTest` switch to the new class names. Their existing assertions cover the behaviour: seeding happens once, the favourites round-trip works, and the row counts hold. Other callers of `h()`, `l()` or `x()` probably exist and still need a check.